On the PK screen, a score wave that is stopped and then started again right away does not stay at its full height. A shrink that began when it stopped keeps going. Restarting the wave should always leave it at full height, 16 px each way.

In WaveView2, setLevel with level 1 sets the amplitude to 16 px, which gives a height of 32, and resets backPhase and phase. Every other level starts the shrink, which I take to be driven by decayTask. The level 1 branch never cancels a decayTask that is still pending. So if the wave stops and is restarted before the shrink finishes, the old task keeps running and pulls the wave back down after it was raised. The fix is to call removeCallbacks(decayTask) at the start of the level 1 branch and to update the doc comment to say so. I could instead cancel the task in WaveView's setWaveRunning. Fixing setLevel is better because it covers every caller that raises the wave. removeCallbacks does nothing when no task is pending, so a normal start is not affected. WaveView probably drives its waves through WaveView2, but that still needs a check.

The test goes in PkTest, after the opponent "麦霸小王" is found. It takes the WaveView at R.id.self_wave and calls setWaveRunning(false), then runs 100 ms so the shrink is under way. It then calls setWaveRunning(true) and runs 1000 ms. Finally it reads the private frontWave view through ReflectionHelpers and asserts its layout height is still 32.